On the PNR detail screen, a passenger status like "W/L 12,RLGN" or "RAC 5,GN" is not recognised as waitlist or RAC, because only a bare keyword counts. The number then gets read as a coach and seat, which is wrong for such passengers.

In PNRDetailFragment, the status check builds a case-insensitive Pattern for "w/l" and another for "rac", then calls matcher.matches(). matches() needs the whole string to equal the pattern. A status of exactly "RAC" is caught, but real statuses put a number and quota after the keyword. Those fall through, probably to the code that splits the status into coach and seat, so the schedule intent gets junk Coach and SeatNo extras. Switching to find() makes the keyword count anywhere in the string. That is the smallest change, and it keeps the patterns and the "WL"/"RAC" return values. Anchoring with something like lookingAt() would also fit the samples. I am not sure the keyword always comes first, though. The risk with find() is that a confirmed "coach, seat" status might contain "rac" or "w/l" as a substring, and I should check the coach codes still pass.

The test should save a PNR for each of "W/L 12,RLGN", "RAC 5,GN" and the plain "RAC". For each one it opens the detail screen and presses the schedule button. Then it asserts that Coach and SeatNo are empty strings, and passes the PNR number as the assertion message so a failure shows which case broke. The existing "B2, 34" check still has to pass.